The progress dialog in LikesVideoActivity gets its rounded white background through an unclear helper, b.i.f.a_2.c. Several other screens use the same call. Each screen should load this background in a plain, recognizable way, so readers understand it and it does not hang on an odd helper.

In LikesVideoActivity, the dialog setup calls b.i.f.a_2.c(con, R.drawable.d_round_white_background) and passes the result to setBackgroundDrawable. It is a Context-plus-resource-id lookup that returns a Drawable. That is probably what ContextCompat.getDrawable does, but I should check the helper's body before I replace it. The name says nothing to a reader. The same pattern appears in FollowingFragment, SearchingVideoPlayActivity, MusicSelectVideoAllActivity, ViewVideoUserActivity, ForYouFragment and the video-list activities, so I want one consistent replacement.

I use androidx.core.content.ContextCompat.getDrawable directly and add its import. I do not write a local wrapper, because that would just be another opaque name. The rest of the dialog setup stays as it is: no-title window, content view, progress bar lookup and the outside-touch flag. ForYouFragment imports a_2 directly, so that import has to go there. Other uses of a_2 across the project still need a look before the helper can be deleted. A test should check that the dialog's window background is the rounded white drawable.